The app's server-response model classes are named inconsistently: some end in "Data", some in "Response", some in "Result", some in "Entity". This makes it hard to tell which classes are parsed payloads. The web-view page's model should follow the shared naming used by the other response models, with every presenter, callback and activity that uses it updated so the page still loads and refreshes as before.

Right now WebViewPresenter extends BasePresenter with PostRequest<WebViewData> and HttpCallback<WebViewData>. getWebView calls view.loading(), posts view.getUrlAction() and view.getParameters() through a LoginRedirectSubscriber built from view.getEClass(), and passes the typed response to view.onCompleted. The only problem is the model's name. I am moving the home model to the common naming scheme along with the trade-message and red-packet models in this pass. Java has no type alias, and a leftover subclass under the old name would just keep two names in use. So I am renaming the class and fixing every reference, not bridging the two names.

The presenter's generics, its RequestCallback type argument and the onCompleted parameter all need the new type. WebViewConstsCallback has to implement HttpCallback of the new type, and its getEClass must return the new class. That class is probably what the response gets parsed into, so a mismatch there would break parsing. WebViewActivity.refresh also takes the new type, and it still returns early when getData() is blank. Other uses of the old name still need a look. The build is the main check. A test could assert that getEClass returns the renamed class and that a blank payload leaves the page unchanged.